Image loading across the adapters goes through a helper called loadImageUrlCroppedDefaults, and that helper is imported from several different packages. Some call sites use it as an extension and others as a plain function. We want every adapter to load its cropped image through one shared helper with one consistent calling style. That keeps image loading uniform and easier to maintain.

Right now BannerAdapter imports loadImageUrlCroppedDefaults from a bare res package and calls it as an extension on view.bannerImg with item.image. Other adapters import a helper of the same name from app.res, from res, or from extensions. A few, such as IconAdapter and PayItemAdapter, call it as a top-level function that takes the ImageView first. So there are probably several near-duplicate helpers. Which one a screen uses depends on its import, and any crop or placeholder behaviour could differ from screen to screen. Moving every call site onto one helper, app.res.loadImageUrlCropped, used as an ImageView extension, removes that drift. I choose this over keeping the old name in one package because the old name hints at separate "defaults" variants, and a single name makes the consolidation plain.

In this file the only edits are the import and the call. The serviceCode fallback to an empty string and the click handler stay as they are. Whether the old helpers can be deleted still needs a check for remaining callers. The new helper's defaults also need comparing against whichever old one each screen used. A test should confirm the banner image still loads cropped from item.image.